The follow-up presenter factories in com.sellarel.doctor.team.patient.followup.presenter are written against unclear single-letter types: b_2, a_2 and a helper c_2, with a factory method called b(). Nobody can tell from these names what the factories do or what contract they meet. I want these factories written against the project's standard dependency-injection interfaces, with readable names, and still behaving the same. That means a fresh presenter on every call, with its members injected before it is returned.

Today FollowUpPlanSubmitPresenterFactory implements b_2<FollowUpPlanSubmitPresenter>. It holds an a_2<FollowUpPlanSubmitPresenter> named provider. Its b() method returns c_2.a(provider, new FollowUpPlanSubmitPresenter()). The field comment says the provider is passed to c_2.a with each new presenter, which is probably member injection followed by returning the same instance. The names a_2, b_2 and c_2 are unclear, so readers and tools cannot tell that this is an ordinary Dagger factory. The sibling factories for FollowUpPlan, FollowUpStats, FollowUpPlanList and FollowUpPlanDetail have the same shape and need the same treatment in the same pass.

I will type the class as dagger.internal.Factory and the field and constructor parameter as dagger.MembersInjector. The factory method becomes get(). Rather than hunt for a replacement for c_2.a, I will write its behaviour out in get(): build a new presenter, call provider.injectMembers on it, and return it. That shows plainly what happens on each call and needs one less import.

The constructor's assert on provider stays as it is, so a null provider is still stored when assertions are off. The static create() now takes and returns the Dagger types. Callers that used b() or passed a_2 will break, so the component code that builds these factories still needs a look. A test should check three things: get() returns a new instance on every call, injectMembers receives exactly that instance before it is returned, and create() returns a working factory.